In the month-reporting code, the variable that holds the dash-stripped form of a date (names like month1 or begin_date1) reads like a numbered copy rather than a different format. Readers confuse it with the "yyyy-MM" value beside it. Rename it so its purpose is obvious, with behaviour unchanged.

In the trend service, month is a dashed date string. The code strips the dashes into month1 and passes that to TimeUtils.isTheMonth. If the date is not the current month, it truncates month to seven characters and reads getBeforeMonthData. Otherwise it cuts month1 to six digits for monthFirstDay and uses getLastDateByDate(month) as the range end. Two strings for one date sit side by side, and the trailing "1" says nothing about which is which. That makes it easy to pass the wrong one. A new helper would also work, but a pure rename keeps this low-risk.

I'll call it month_digits. The same pattern appears in CustomServiceImpl, including a comment that names month1, and as begin_date1 in four methods of PerformanceRankServiceImpl. Those become month_digits and begin_date_digits so the naming stays consistent. Nothing about substring bounds or call order changes. Existing tests should pass unchanged, and a check comparing current-month and past-month results before and after the rename would confirm it.